The IFC 2X3 entity classes name their backing fields with a "private" prefix, such as privateInnerCurves and privateOuterCurve. This adds noise and makes the fields look different from the properties they hold. The fields should be named after their properties, with no change in behaviour.

In IfcArbitraryProfileDefWithVoids2X3, getInnerCurves returns privateInnerCurves and setInnerCurves assigns it. The prefix says nothing the private modifier does not already say, and the same pattern runs through the sibling 2X3 classes. I will rename each field to its plain property name, for example innerCurves, outerCurve, approvedProperties and punchList. The accessors, their @Attribute, @ElementType and @Order annotations, and their signatures stay exactly as they are. Setters take a parameter called value, so the new field names cannot be shadowed. Where an accessor already uses this., I keep it.

The fields are private. In these classes the annotations sit on the accessors, not the fields, so nothing outside should notice. Any code that reads fields by name through reflection still needs a look. A test should check that each getter returns the same reference its setter received, null before any set, and that the @Order values are unchanged.